The answer-list screen (答疑列表) reports page views and session time through Umeng calls whose class and method names (c_2.a, c_2.b) are unclear. It should use the readable, standard Umeng analytics API, as the app's other screens are doing, with the same page label and timing.

Right now onResume calls c_2.a with the label "答疑列表" and then c_2.b with the activity. onPause calls c_2.b with the label and then c_2.a with the activity. Which call does what depends on the argument type as well as the method name, and that makes it easy to mix up start and end. I'll map them by argument type. The String overloads become MobclickAgent.onPageStart and onPageEnd, and the activity overloads become onResume and onPause. The order stays page-then-session on resume and page-then-session on pause, which matches the original call order.

I'm keeping the fully qualified style that this file already uses instead of adding an import. Some sibling files import MobclickAgent, but the result is the same either way. The label has to be exactly the same string in both methods so that start and end pair up. The old class is probably still used elsewhere, so it shouldn't be dropped until every caller has moved over. A test should check, with the static calls mocked, that a resume and pause cycle sends onPageStart/onResume and onPageEnd/onPause with the identical label.